The code casts the result of every findViewById call on views and dialogs to the target view type, even though the method is generic and already returns that type. This clutters the code and triggers redundant-cast warnings. It should be cleaned up across the project with no change in behaviour.

In the menu dialog listener, the tvShare, tvRate and tvpv lookups each cast the dialog's findViewById result to TextView. Since findViewById became generic, the compiler infers the return type from the variable being assigned, so the casts add nothing and the linter flags them as redundant. I drop the cast and let inference pick TextView. Behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. This only compiles if the project builds against a platform or support version whose findViewById is generic, which I believe the tooling already assumes.

The same pattern is spread elsewhere, so I clean it up everywhere at once. That covers the save dialog, the exit activity and its adapter, and TatooActivity, including initViews and its custom HorizontalListView fields. No new tests are needed, because a clean compile plus the existing dialog flows confirm nothing changed.